The navigation menu item model keeps a number it calls "position", but it is not a position at all. It is the count shown in the drawer badge: saved records, checklists, locations, observed species, unread notifications. Several database methods that feed these badges have equally vague names. The misleading names make the drawer code and its tests hard to follow, and they invite confusion with real list positions. The wanted outcome is that the menu item, its callers and the badge tests use names that say the value is a count, with no change in what the drawer shows.

Today MenuItem2 stores an int field named position. It is set through the constructors, read with getPosition and overwritten with setPosition. Nothing treats it as an index. NavigationActivity passes database counts into it and refreshes them through setPosition. NavigationAdapter reads it only to decide whether to show the recordCount badge and what text to put in it. NotificationTest reads it for the item with request code 5 to check the notification badge. So the field is a badge count under the wrong name. That is worse here than usual because the same activity also has getItemAtPosition, which is called with request codes such as 7, 17 and 5 rather than list positions.

I plan to rename the field to count, and the accessors to getCount and setCount. I will also rename the constructor parameters and the comments that describe them. I could leave the name and add a comment, or add a separate count alongside position. The first keeps the trap in every call site. The second leaves two fields where one is needed. A straight rename is the smallest honest fix. The constructor signatures keep the same types and argument order, so every existing new MenuItem2(...) call still compiles unchanged. Only the getter and setter call sites need edits.

The behaviour has to stay identical. ACTIVITY, EXTERNAL and BROWSER targets still have the value forced to 0 in the full constructor, and finishOnLaunch forced to true. The setter can still override the value after construction, including for those forced targets, and its comment should keep saying so. In the adapter, the rule hides the badge for request code 5 when the value is 0, and shows it otherwise for items that do not finish on launch. That rule must keep reading the same value through the new getter, in both the group and child rows. The group-row comment there still speaks of "position", so I should probably reword it too.

While I am at it, the database methods that supply these counts get clearer names. getItemCount feeds locations, so it becomes getHotspotCount. countGroupItems("") feeds observed species and becomes getSpeciesCount. getTotalGroupCount feeds notifications and becomes getUnreadNotificationCount. The saved-ids lookup used in ChecklistTest becomes getDeletedChecklistIds. HomeFragment uses some of these for its counters and hotlist badge and must follow. GridCell's row and column fields are really background and description resources, so they get renamed in the same spirit. The database implementations and any other callers still need a look so that each rename is a pure rename.

No new test logic is needed. The existing tests should keep pinning behaviour through the new names. NotificationTest should still read the request-code-5 item's count and match the unread notifications. ChecklistTest should still see the deleted checklist id kept for the next sync. If anything, the tests should check that a forced-zero target still reports 0 after construction, and that setCount overrides it.